Saving or sharing a generated picture misbehaves when things go wrong. If writing the share file fails, the failure is ignored and the share still goes ahead with a missing or broken file. If saving succeeds but a later step fails, the user is wrongly told the save failed. The output stream is not reliably closed when an error occurs. After a selected speech cloud is deleted, it also stays selected. Failures should be reported accurately, and a deleted cloud should no longer be selected.

In the share path, the code deletes the fixed-name share file, opens a `FileOutputStream`, compresses `export` into it as JPEG and flushes. Its catch block is empty apart from a comment, so a failed write still lets the share continue. In that case the share would point at a missing or partial file. The stream is a plain local, so an exception thrown before the close call leaves it open. I want try-with-resources so the stream always closes. On failure I want to recycle `export`, show the `failed_to_store_to_sd` toast and return, the same way the save path already reports errors. Returning early also means the later recycle of `export` never runs twice.

The save path uses the same pattern. Its catch, though, always recycles `export`, sets it to null and reports failure. The try block probably recycles and nulls `export` after the write and then sends the media-scan broadcast. If so, an exception from the broadcast would call `recycle()` on null and crash, or at best wrongly tell the user the save failed. I will treat a null `export` in the catch as "the file is saved and only the broadcast failed", and let execution fall through to the success toast. This avoids restructuring the try block. I still need to confirm the exact order of the statements inside it.

Separately, when a selected sticker is deleted, `stage.removeSticker(selectedCloud)` runs but `selectedCloud` keeps the removed object. Later edits could then act on a sticker that is no longer on the stage, so I will clear it. Tests should cover three cases. A write failure during share shows the toast and does not share. A broadcast failure after a successful save shows the success message. Deleting a sticker leaves nothing selected.